When a GET request through ApiClient fails, getRequest still completes normally and hands back the error message text as if it were the response body. A null message even comes back as the string "null". Callers cannot reliably tell a failure from a real body. A failed request should instead surface to the caller as an error.

Right now getRequest wraps a Volley StringRequest in suspendCoroutine. The ErrorListener calls cont.resume(error.message.toString()), so every failure looks like a successful String. That could be a connection exception's text or the literal "null", and any caller that parses or displays the result treats it as page content. I'll have the ErrorListener resume with resumeWithException(error) so the Volley error propagates as an exception. Then callers can catch it or let it fail. I'll import resumeWithException and rewrite the KDoc to match.

Callers of getRequest probably need a look to make sure they handle the exception rather than relying on the old string. The existing test checked that the result contains "ConnectException" after the server closes. It should now assert that the call throws, while still checking that a served body comes back as "hello".